In the device-register block of ThirdSDKManager, the local names no longer match what they hold. The preferences handle is called as if it tracked sign-in status, and the stored value has a name that reads like a typo. Readers misread what the block does. The names should reflect the "device_register_tag" store and its "hasReg" key, with no change in behaviour.

Today the block opens the "device_register_tag" preferences, reads "hasReg" with an empty default, and tracks "sdk_c_device_register" only when that value is empty. After tracking, it writes "hasRegist" so the event fires once per install. The logic is right, but the handle is named actSignInStatus, as though it concerned sign-in, and the value is named isRig, which is unclear. Both mislead anyone checking the once-per-install guarantee in the comments. I am renaming the handle to registerTag and the value to hasReg so they mirror the file and key names.

The file name, key, stored value, the segment parameter and the catch behaviour stay exactly as they are. Changing the file name or key would reset the flag on existing installs and send the register event again. Both variables are local, so nothing outside this method needs updating. No new test is needed. Any existing check should still show that the event is tracked once when "hasReg" is empty and skipped once it is set.